Several fragments with pull-to-refresh, HomeFragment among them, register a scroll listener on their ScrollView so that refresh is only enabled at the top. That listener is never unregistered. When the fragment's view is torn down, the listener stays attached and keeps the old views and the fragment reachable. Each fragment should detach this listener when its view goes away, so the old views can be released.

In HomeFragment, the setup code calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an inline lambda that toggles srlRefresh.setEnabled based on scrollView.getScrollY() == 0. Because the lambda is anonymous, nothing holds a reference to it, so it can never be passed to removeOnScrollChangedListener. The lambda captures scrollView and srlRefresh. That probably keeps the destroyed view hierarchy alive, and every view recreation adds one more listener. The same pattern sits in ContentFilterFragment, AppManagementListFragment, ProfileUsageAnalyticsFragment, BedtimeFragment, ProfileFragment and ProfileSettingsFragment, so they all get the same treatment.

I keep the listener in a field, scrollChangedListener. Then I override onDestroyView to remove it from the same scrollView's observer and null the field, and only after that call super. Calling super last matters: if the base class unbinds the ButterKnife views in onDestroyView, scrollView must still be valid when I touch it. I should check what BaseFragment does there. The null check covers the case where the view was destroyed before the listener was ever set up.

A test should pin down two things. After the fragment's view is recreated, only one listener is active. Scrolling after destruction no longer reaches the old srlRefresh.